The login and datacenter state machines pick transitions by switching on raw event-type numbers such as 1048577, 1048579, 1048580 and 1048607. Some cases have a short comment saying what the number means, but many have none. In places, two bare numbers share a branch with no hint of which events they are. This makes the transition tables hard to review and easy to get wrong when a case is added or copied. I want every one of these cases to name the event it handles, consistently across all the state machines, without changing any transition or side effect.

Each state's handleEvent switches on event.getEventType() and matches integer literals. In this class, 1048577 carries a "connect requested" comment, 1048578 is "connected" and 1048579 is "disconnected". The pair 1048580 and 1048607 appears several times with no label at all. One comment says only that "These two events abandon the login", which tells a reader nothing about which events they are. The sibling machines, LoginStateMachine, LoginStateMachine3 and DatacenterStateMachine, use the same numbers and annotate them unevenly. One comment in LoginStateMachine even refers to "event 1048578" in prose. So the meaning of each number lives in scattered comments rather than in the code.

The fix I want is to match against named constants on StateMachineEvents instead of literals. That class already holds the event types, such as ServiceRedirectedEvent, LogOutEvent and DisconnectedEvent, so it is the natural home. The names should be CONNECT, CONNECTED, DISCONNECTED, LOG_OUT, LOGGED_IN, SERVICE_REDIRECTED and FATAL_LOGIN_ERROR. Where a case already reads by name, the old "// disconnected" comments become redundant and can go. The explanatory comments about why a state stops only the keepalive, or returns to STATE_CONNECTING, stay as they are. The LoginStateMachine comment that names event 1048578 should say CONNECTED instead.

I considered two alternatives. One is turning event types into an enum, but getEventType() returns an int and the same numbering is probably produced and consumed elsewhere. An enum would ripple far beyond these switches. The other is dispatching on instanceof of the event classes, but that would change how unknown or reused types fall through, and I want zero behavioural change. Named int constants keep the exact dispatch.

The main edge case is that switch labels must be compile-time constants. Each constant has to be a static final int initialised with a literal, otherwise these files stop compiling. The values must match the literals they replace exactly: 1048577, 1048578, 1048579, 1048580, 1048581, 1048595 and 1048607. A wrong value would silently reroute a transition. For example, the connecting state's LOG_OUT and FATAL_LOGIN_ERROR branch clears sessionKey and redirectData, stops connectionManager and returns STATE_IDLE. If two constants accidentally shared a value, the compiler would reject duplicate labels, which is a useful guard. The case 301989893 in this file is a different kind of number. I leave it alone here rather than guess a name, and it probably needs its own look later.

The same substitution has to happen in every state machine that switches on these numbers, so the naming is uniform. That covers LoginStateMachine, LoginStateMachine3 and DatacenterStateMachine, where 1048581 is the "session restored" case that becomes LOGGED_IN. I also need to search the project for any other place that compares or constructs these literal values. Any code building events with raw numbers should probably use the same constants, so the two ends cannot drift apart.

A test should pin each constant to its numeric value, so a future edit cannot shift one quietly. It should also check a few representative transitions. DISCONNECTED in the idle state only stops the keepalive and keeps the state. LOG_OUT in the final logged-in state stops the connection and returns STATE_IDLE. DISCONNECTED there stops only the keepalive and returns STATE_CONNECTING. Those outcomes must be identical before and after the rename.